The panoramic base screen exposes its lifecycle and app-state hooks (pause, resume, create, going back or front, exit, login elsewhere, screenshot result) as public, so any code can call them directly. They should be reachable only by the framework and subclasses, matching the other screens.

BasePanoActivity overrides onCreate, onPause and onResume, and the app-state hooks onGoBack, onGoFront, onExit and onPreFinshByLoginAnother, all as public. BaseCoreActivity declares those hooks protected abstract. The framework Activity methods are also protected. The public overrides are legal because Java allows widening, but they let outside code fire a lifecycle step or a callback such as onCaptureScreenResult by hand. The new MonitorActivity and PlayBackActivity already use protected for onCreate, so the pano base stands out. I'm only narrowing visibility back to protected. The method bodies stay the same, so behaviour does not change.

Narrowing is safe against the parent, since protected matches what BaseCoreActivity and Activity declare. It can still break only one thing, but I need to check the project for two. One is any caller outside the class hierarchy and package that calls these methods directly. The other is panoramic subclasses: they may keep public overrides, since widening is allowed. The real check is that everything still compiles and the panoramic screens still get the back, front and exit callbacks.